When serving a file fails partway, for example when an access check is denied after the source file has been opened, the servlet still sends the HTML error body but leaves the file's input stream open. Failed requests should release the file too.

The request handler declares inStream inside the try block, assigning it from ResourceManager.getResourceStream. The catch for Throwable therefore cannot reach it. Any failure after the stream opens but before its normal close, such as a denied access check, goes straight to the error response and leaves the stream open. Repeated failed requests would hold file handles. I am hoisting the declaration above the try and initialising it to null, so the catch can close it when it is non-null before writing the error body. A finally block would also cover the normal path. Since the success path already seems to close the stream itself, I am keeping the change in the failure path only.

One edge case: if the failure happens after the normal close, the stream gets closed a second time, which probably does nothing. Also, close can throw. I still need to check that the method's throws clause allows that, and that throwing there does not skip the error response. A test should force a failure after the stream opens, then check that the stream is closed and the HTML error message is still written.